Pressing Enter in the search keyword box opens the results screen twice, because the search runs on both the key-down and the key-up of a single press. The same thing happens when searching again from the box on the results screen. One press should open exactly one results screen, carrying the typed keyword. The tests should also drive the search through a real Enter press, with both key events, rather than a shortcut. That way a doubled screen is caught, both from the search screen and from the results screen.

In SearchActivity, onKeywordKey checks only that keyCode is KEYCODE_ENTER. It then hides the soft keyboard and calls search(). The action of the KeyEvent is never checked. A hardware or emulated Enter press delivers an ACTION_DOWN and then an ACTION_UP, so search() runs twice and two result screens get started. I will keep the handling on key down and return true for any other Enter action, so the key-up is still consumed and does not fall through to default handling. I could search on key-up instead. But acting on the down is the usual pattern, and it responds at once.

The existing test helper search() probably calls the search path directly, so it never sent real key events and could not see the duplicate. In SearchTest I will add a helper that sets the keyword text, then dispatches a down and an up Enter on actv_keyword. It asserts that exactly one intent was started and returns it. One detail matters here: onKeywordKey calls getCurrentFocus().getWindowToken(). Under Robolectric the activity does not track focus, so the helper has to set the current focus on the shadow activity, or that call would fail.

The test should cover two things. First, the main search for "夜跑" goes through the Enter path and still produces the tabbed results. Second, on the results activity, entering "公园" starts a single screen whose "keyword" extra is "公园". That second case assumes the results screen reuses the same keyword box and key handler, which is worth confirming. The blank-keyword toast check can keep using the old helper.